In the Pelta Rel colour palette, the selected row and what it draws often disagree. The shop icon and the selection highlight follow a selection value that only two-colour rows update, so other selections show stale state. The download icon and the in-place row key come from a flag on the pattern, not from the pattern holder that tracks in-place downloads. Product rows are told apart from built-in ones in a way that misses some SKUs. A long press can also open the arc editor on an empty row. All of this should follow the adapter's real selection and data.

The adapter keeps its own `selectedPosition` field, starting at -1, with a getter and setter. Its comment says `TwoColorsHolder.onSelected` writes it. The view holders read `adapter.getSelectedPosition()` to decide the shop icon, the selection state and edit visibility, so they read this private field and not the selection that the base `SkuPanelAdapter` manages. Once the user picks a full-colour row, the field still holds -1 or an old two-colour position. The shop icon then fails to show, or shows on the wrong row. The comment in the two-colour holder claims edit visibility follows the base selected index, yet that code reads the same shadowing getter, so even the comment cannot be trusted.

The simplest fix is to delete the field and its accessors so every `getSelectedPosition()` call resolves to the base adapter. I prefer that to keeping the field and syncing it from more places, because two selection sources can always drift apart. The panel's new tap handler already calls `setSelectedPosition` and then `getSelectedItem` on the adapter. Those calls only agree if one selection exists. With the field gone, I can reduce the two-colour comment to say that selection and edit visibility both follow the selected position. Any other callers of the removed accessors probably land on the base methods with the same signatures, but I still need to check each of them.

The in-place download state is read from `pattern.isInPlace()` in two places. One is where `PeltaRelColorItem` is built, which decides `showEdit` and so the download icon in `FullColorHolder`. The other is the item key, which gets the `_inplace` suffix. Elsewhere, `BasePatternAdapter.PatternItem.isInplaceDownload` treats an in-place download as a pattern holder with more info. Both places here should use `getPatternHolder().hasMoreInfo()` so the palette agrees with that. In the item key, the existing `peltaRelPattern != null` check already implies the holder is non-null, so `hasMoreInfo()` is safe to call. In item creation the holder is already dereferenced to get the pattern.

The product test compares `getSkuType()` with `SkuManager.PRODUCT`. For the shop icon, what matters is whether the palette is a built-in one, so I will use `!isBuiltin()` in both holders. That way a SKU that is not built-in but carries a different type still counts as a product. The shop gating stays as it is: the feature is enabled, the row is a product, the row is selected, and shopping is not hidden.

The touch helper needs to know whether a long press may open the arc editor. I will add a public check that returns true only when the position is at least 0, is below `getItemCount()`, and its palette is not `isEmptySku`. The bounds check matters because touch code may pass `NO_POSITION` or a position that went stale after the list reloaded. Making the check final keeps its meaning fixed for the touch helpers.

Tests should pin down several things. Selecting a full-colour product row shows the shop icon on that row only. After switching between a two-colour row and a full-colour row, the highlight and edit button move with the selection. A holder with more info gets the download icon and the `_inplace` key, while a pattern flagged in-place without more info does not. A built-in palette never shows the shop icon. The selectable check returns false for -1, for the item count, and for an empty-SKU row.